When an audit is deleted (J19), its lookup of corrective actions that the audit resolved uses a "resolvedAuditId != null" condition, which is never true in SQL. The lookup should match actions resolved by that specific audit, and the test's explanation should describe the corrected behavior.

PastCorrectiveActionJobTest covers J17 marking an earlier audit's open action (seed-ca-11-1 of Himal Carpets, on 2.7) as complied or giving it a new deadline, and J19's delete reverting the new deadline. Its doc comment blames the given SQL's "resolvedAuditId != null" for the complied mark staying: in SQL that comparison with null never matches, so the resolved-action branch of the delete finds nothing. I'm changing the delete elsewhere so a resolved action is found when its resolvedAuditId equals the deleted audit's server id. That is the condition the lookup was probably meant to express, and it avoids touching actions resolved by other audits.

Even with that fix, this test's audit is never synced, so it has no server id and the condition still doesn't match. The other path goes through the new audit's observation, which the same delete removes. The test's outcome for the complied case therefore doesn't change. Only the comment's stated reason is wrong, so I'm rewriting it. The test should keep checking that the new deadline is reverted. A synced-audit case would be where reverting a complied mark can be checked.